The order card's content composable is hard to read because its locals have meaningless names. The compound key hashes for the outer column, the row and the inner step column are `i`, `i2` and `i3`, and the progress value for the shimmer bar is `n`. When reviewing the layout code you cannot tell which hash belongs to which node, or what the bar is fed, without tracing every line. I want these locals to have names that say what they hold. The rendered card, its progress values and its recomposition behaviour must stay exactly as they are.

This composable builds an outer column that spaces its children 10 apart. Inside it sits a full-width row with a caption, then a shimmer bar, then an inner column that stacks the order steps. Each layout node follows the same sequence. It reads `composer.getCompoundKeyHash()` into a local, reads the current composition local map, materializes the modifier and starts a reusable node. It then sets the measure policy and locals, and writes the key hash only when inserting or when `rememberedValue()` differs from that local. That local is passed three times: to the equality check and twice to `PathUtils.updateCompositeKeyHash`.

The names are what cause trouble. `i`, `i2` and `i3` look like loop counters, not hashes, and nothing tells you the second one belongs to the row and the third to the step column. The method also has its own loop further down, which adds to the confusion. With `n`, a reader has to reach the `renderShimmerBar` call to learn that it is the bar's fill fraction. The comment about worked values (1.0 when completed, max(6, percent)/100 while processing, percent/100 otherwise) describes a variable whose name gives no hint of that meaning.

I'll rename the locals and leave everything else alone: `keyHash` for the outer column, `rowKeyHash` for the row, `stepsKeyHash` for the inner column and `progressFraction` for the bar value. The repetition might tempt me to pull the node setup into a helper, but I won't. Each `startReusableNode()` must stay paired with a later `endNode()`, and the replaceable groups must open and close in the same order. Moving that sequence into another function risks changing the group structure and the compound key hashes themselves, which would affect recomposition. A rename is the only change that clearly leaves the emitted calls identical.

The main edge case is name collisions. `setKeyHash` and `columnKeyHash` already exist as the `Function2` setters. My new names must not shadow them or any later local, so I need to check the rest of the method, including the step loop, for an existing `keyHash` or `progressFraction`. I also need every use replaced in one pass. If any occurrence were left pointing at a neighbouring hash, the row could compare against the column's hash. The conditional write of `progressFraction` must keep both branches assigning it, so the compiler still sees it as definitely assigned.

Sibling composables are getting the same treatment in this change: `RewardCard`'s constructor parameters and node locals, and `ServiceScreenLambda`'s constructor parameters and counting loop. Their comments also have to be updated so they name the new identifiers rather than the old ones. In this file the existing comments describe behaviour, not variable names, so they can stay as written. I should still check that none of them refers to `i` or `n` by name.

There is no new behaviour to test, so the test should guard against a rename accidentally changing meaning. A UI test for the card can check the shimmer bar's fraction for the three cases the comment gives: 1.0 for a completed order, 0.06 for a processing order at 3 percent, and 0.0 for another state at 0 percent. It should also check that the caption row and the step list still render in the same order. If the project has recomposition or screenshot tests for this card, they should produce identical output before and after. Any difference would mean a hash was swapped between nodes.